The Unity bridge class that exposes Android features (opening links, clipboard, device ID, memory and network info, APK install, camera check, screen brightness) refers to Android's system service names, intent actions, settings keys, the camera permission and the plain-text MIME type as hand-typed strings. A typo in any of them would compile cleanly and only fail at runtime, and readers must recognise each raw string to know what it means. I want every such value to use Android's own published names, with no change in what any method does.

Right now the class spells out platform identifiers by hand. openBeian, the URL opener and InstallApk build intents with "android.intent.action.VIEW". The clipboard copy, GetAndroidID, the memory check and the network-type check call getSystemService with "clipboard", "phone", "activity" and "connectivity". GetAndroidID reads "android_id" through Stack.secureGetString. GetTextFromClipboard tests for "text/plain", IsCameraCanUse checks "android.permission.CAMERA", and the brightness getters and setters read and write "screen_brightness" and "screen_brightness_mode". Each call works today only because the spelling is exactly right.

The need is readability, and catching mistakes at compile time. The same methods already use framework constants in other places: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. So a single call can name its value by constant but its key by raw string. I'll switch each literal to its SDK equivalent: Intent.ACTION_VIEW, the Context.*_SERVICE names, Settings.Secure.ANDROID_ID, ClipDescription.MIMETYPE_TEXT_PLAIN, Manifest.permission.CAMERA, and Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. I'm not adding a private table of string constants to the class. That would only rename the literals, and the compiler still couldn't tell whether they match what the platform expects.

These SDK fields are compile-time String constants whose values are the very strings in use now, so they are inlined and the compiled calls stay identical. Every behaviour stays as it is. The clipboard field is still assigned only inside the copy runnable. The network check still defaults to "_4G". The brightness writes still depend on WRITE_SETTINGS, and saveBrightness still only logs when putInt fails. startAutoBrightness and stopAutoBrightness are still unguarded. GetAndroidID hashes exactly the same source string. I'm not touching any of that in this pass. Behaviour changes such as moving off getActiveNetworkInfo belong in separate work.

Two imports have to be added: android.Manifest and android.content.ClipDescription. Context is already imported. Settings must already be imported because Settings.System is used elsewhere, and Intent is used throughout. Manifest needs care, since an app's own generated Manifest class could be in play. An explicit single-type import of android.Manifest takes precedence over a same-package Manifest, but I'll still confirm the build resolves Manifest.permission.CAMERA to the framework class. I also want to check that none of these constants needs a newer minimum SDK than the project targets. As far as I know they all date from early API levels, but the build settings will confirm it.

Nothing else in the project should need to change, because no signatures or return values move. It is still worth searching the rest of the plugin for the same kinds of literals, such as other getSystemService calls or permission strings. Any found can be handled the same way later, but that is out of scope here.

A test should pin down equivalence rather than new behaviour. A small unit check can assert that each SDK constant equals the literal it replaces, for example Context.CLIPBOARD_SERVICE equals "clipboard" and Settings.System.SCREEN_BRIGHTNESS equals "screen_brightness". On a device, copying text and then calling GetTextFromClipboard should return that text. GetBrightness and IsAutoBrightness should report the same values as before. GetAndroidID should produce the same hash on the same device, which confirms that ANDROID_ID and the telephony lookup still hit the same keys.